The shop-management screens call seller endpoints through full URLs typed straight into each request, and those URLs point at several different hosts. Every seller request should resolve its address from the one shared API definition. Then all calls hit the same backend and a host change needs a single edit.

In ShopManagerPresenter, the code-validation calls for cash coupons and goods each build a ZmStringRequest with a literal URL on the SellerManage.asmx service. Across the related presenters, activities and popups, the same service is reached through at least four different hard-coded hosts, and some use http while others use https. Nothing keeps these in sync. The params already come from API.getUserTokenMap(), so the API class is the natural place for the addresses too.

I'll point CashCouponValidate and GoodsValidate at constants named after the endpoint on API. I'm doing this rather than defining a per-class base string, which would leave the scattering in place. The API constants probably need adding there if they don't exist yet, and the other callers, including UpdatePwd on SessionService.asmx, need the same treatment. The params, listeners and loading text stay as they are. A useful check is that each constant resolves to the expected host and path for its endpoint. The one to watch is the misspelled UpdetaSellerInfo, whose path must be kept as spelled.